When a search in the phone contact autocomplete matches nothing, the dropdown keeps showing the old suggestions, which misleads the user. Filtering also reuses one shared list that the background filter pass can change while results are being published. Non-matching input should empty the list, and filtering should be reliable.

Right now performFiltering calls suggestions.clear() and refills that same list on the filter's worker thread. The list is probably what gets handed back in FilterResults. publishResults reads it back as filterList on the UI thread, so a fresh keystroke can mutate the list while it is being iterated. I will give each filtering pass its own new ArrayList instead of clearing the shared one. That way a published result list is never touched by a later pass.

publishResults also only rebuilds the adapter when results.count > 0, so a no-match search leaves stale entries on screen. I am changing the guard to check that filterList is non-null. An empty match then clears the adapter. A null constraint still returns empty results with null values, so those stay ignored, as the comment says. Tests should cover two things: a query with no matches empties the adapter, and a null constraint leaves the current items alone.